In the TV programme guide, a programme that starts before midnight and ends after it is never highlighted as currently playing. Also, tapping the channel that is already selected clears its selection highlight. Both should behave correctly so viewers see what is on.

When a channel is picked, the code marks the new TvData as selected and then deselects mChannelTvData. If the user taps the channel that is already current, both references are probably the same object, so it ends up unselected. Deselecting the old one first and selecting the new one second keeps the highlight in both cases without a special-case check.

For the now-playing check, start and end come from getTimelong on the start and end time strings, probably as times of day. A late show such as 23:30 to 00:30 then has end below start, and no now value falls in that range. Rather than changing getTimelong, I handle the case where end is less than start locally. If corrected is at or after start, we are before midnight and end moves forward a day. Otherwise start moves back a day. Tests should cover now just before and just after midnight for such a programme, and an ordinary same-day programme.